The test classes' doc comments and inline comments name what they cover by internal job IDs such as app.splash, login.quick and app.guide. A reader who doesn't know those IDs can't tell what is being tested. The comments should say the same thing in plain words.

StartJobsTest has a class Javadoc that lists "Jobs app.splash, app.consent, app.guide, login.quick, login.sms and login.wechat, from the launcher". There is also an inline comment that begins "app.guide:" before the ViewPager steps that go to the last guide page. These dotted IDs are labels from somewhere outside the code. They add nothing for someone reading the test and will go stale if the labels change. The other job test classes (bills, login screens, mine, home, messages, assistant and so on) use the same style, so I'm rewriting them all the same way rather than fixing only one.

In this file I put in the plain names: the splash, the consent, the guide, and the quick, SMS and WeChat logins. The inline comment becomes "the guide:" and keeps its explanation of the last page's image and the first-start flag. The wording is the only thing that changes. Test method names such as login_api_… keep their prefixes, and no assertions or behaviour are touched, so the tests should run exactly as before. Nothing new needs testing. I just need to check that everything still compiles and that no comment still points at a job ID.